Each hand-written response adapter uses its own operation-specific name for the data class (ResubscribeLinkQuery.ResubscribeLinkData, LockToggledMutation.LockToggledData, and so on). The operation classes are expected to expose their response payload under a uniform nested name. The adapters need to target that uniform data type so they compile and keep parsing and writing responses the same way they do now.

ResubscribeLinkAdapter currently declares itself as an Adapter of ResubscribeLinkQuery.ResubscribeLinkData. fromJson builds that type from a nullable resubscribeLink, and toJson writes the resubscribeLink key through NullableStringAdapter. The sibling adapters follow the same pattern with LockToggledData, LockStatusChangedData, RateDeliveryData and FileUploadData. The operation classes are moving to a single nested Data type, so these per-operation names have to go wherever they appear: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. I'm only renaming the type. I'm not adding a typealias that keeps the old name, because that would leave two names for the same payload.

Parsing behaviour in this file stays the same. A missing or null resubscribeLink still produces Data with a null link and does not throw, and that differs from the non-null adapters, which use !! and throw NullPointerException. While doing the rename, other adapters need small fixes too. LockStatusChanged2Adapter's toJson should read value.lockStatusChanged2, and it has an unused Adapters import. The rating and upload adapters call .b and should call toJson. More operations probably need the same treatment and still need a look. A test should round-trip Data through toJson and fromJson, with resubscribeLink both present and absent.